The package query screen misbehaves in several failure paths. When a first-page query fails and there are no packages, the empty view is hidden rather than shown, and the pull-down refresh indicator never stops. Looking up a receiver's mobile can crash when the lookup result is missing. Printing can start for a row whose receiver information is absent. Retrying the mobile query with no pending order leaves a progress mask on screen that never goes away. The screen should recover cleanly in each case: show the empty state, end the refresh, avoid crashes, and leave no stray mask.

In the query failure handler, the code shows a toast. Then, if the order list exists and is empty, it calls setEmptyViewVisible(false), which hides the empty state exactly when it should appear. The refresh is only completed through onFooterRefreshComplete, inside the branch where currentPageIndex is greater than 1, after stepping the index back. A failed first-page load comes from a pull-down, so the header refresh is never completed and the spinner stays. I want to pass true to setEmptyViewVisible and add an else branch that calls onHeaderRefreshComplete. I am keeping the page-index rollback as it is, so a retried pull-up still asks for the same page.

In the mobile lookup success path, the first branch already checks findMobileDataDTO for null. The else-if then calls getReceiverMobile on it without a check, so a null result throws. Guarding the else-if with the same null check is enough. With the guard, a null result falls through to whatever comes after, and I still need to look at whether that is reasonable.

In the print flow, a row whose code is already in mCheckedList prints immediately from the returned object. If object.getReceiver() is null, we would print without a receiver. Adding that null check to the condition sends such rows down the other path, which fetches the mobile first with mNeedPrint still true and lets findMobileDataSuccess continue the print. That reuses existing flow rather than adding a separate error path. I should confirm that the fallback branch does not assume a receiver either.

retryQueryMobile calls showProgressMask(true) before checking mLastOperateStationOrderCode. When the code is empty, for example after resetLastOperate, nothing is requested and nothing hides the mask. Moving the call inside the non-empty branch fixes this, and the now-stale comment about the mask staying up should go.

Tests should cover four things:
- A failed page-1 query with an empty list shows the empty view and completes the header refresh.
- A failed later page decrements the index and completes the footer refresh.
- A null findMobileDataDTO does not throw.
- retryQueryMobile with an empty code never shows the mask.